The text element's Entity class carries a private helper, `same`, that compares two character lists as multisets but is never called. It clutters the class and drags in an import that nothing else needs. Remove it without changing how Entity behaves.

`same` copies `other` into a temporary list. For each character in `reference`, it removes one matching element from the copy. It returns true only if every removal succeeds and the copy ends up empty, so duplicates have to occur equally often in both lists. The method is private, so any caller would have to sit in this class. I should still search the class for a call before deleting it, and I expect to find none. The other methods, such as `deleteChar`, work on `characters` directly and don't use it.

I'm deleting the method outright rather than rewriting it, for example as a sort-and-compare, because nothing needs it. Keeping it would leave untested code that looks like it matters. `Iterator` was only used inside `same`, so its import goes too. `ArrayList` and `List` stay because the rest of the file uses them. Entity's behaviour doesn't change, so no new test is needed. Compiling is enough to confirm the removal.